The update checker is hard to read and easy to break. Its two dialog fields have names that do not match their roles: the field called the download dialog actually holds the "new version" notice, and the real progress dialog has a numbered copy of that name. The two text views in the progress dialog each have the other's meaning. The new-version boolean and the "toast if already latest" parameter have opaque names, and the toast duration is a bare number. Names should describe what each field and parameter holds, with no change in behaviour.

Right now `isUpdate(flag)` fetches the server version, sets `b` to true and calls `showNoticeDialog(status)` when `banbenid > versionCode`. Otherwise it sets `b` to false and, if `flag` is true, shows "已经是最新版本" with a literal duration of `1`. The notice dialog is stored in `mDownloadDialog`, and both of its buttons dismiss that field. The actual progress dialog built in `showDownloadDialog` goes into `mDownloadDialog2`, which the download thread dismisses when it finishes. In the handler, `siziTextView`, bound to `R.id.update_size`, receives the "进度" percentage, and `textView`, bound to `R.id.update_text`, receives the "大小" megabytes string.

The trouble is only in naming, but it is the kind that causes real bugs. Someone who wants to close the progress dialog will reach for `mDownloadDialog` and close the notice dialog instead. Someone who wants to change the size label will edit `siziTextView` and change the progress label instead. `b` says nothing, and `flag` hides the fact that it only controls a toast.

I will rename by role and leave the layout IDs alone. The notice dialog becomes `mNoticeDialog` and the progress dialog takes `mDownloadDialog`, so the plain name now refers to the thing that actually downloads. The views become `sizeTextView` and `progressTextView`, based on what they display and not on their IDs. The IDs themselves are misleading (`update_size` holds progress), but renaming them would mean editing the layout XML and possibly other users of `softupdate_progress`. So I keep the binding exactly as it is: the same views get the same text. `b` becomes `hasNewVersion` and `flag` becomes `toastIfLatest`. The duration `1` becomes `Toast.LENGTH_LONG`, which has the same value, so the toast looks the same. The sibling `UpdateManager` gets the same constant treatment, including `0` to `LENGTH_SHORT` and `200` to `HTTP_OK`.

Reusing the name `mDownloadDialog` for a different object is the risky part. Every reference has to move together: both dismiss calls in the notice dialog's buttons, the `create`/`setView`/`show` sequence, the create/show in `showDownloadDialog`, and the dismiss at the end of the download runnable. If I miss one of the notice dialog's references, the code still compiles but acts on the wrong dialog. Before I rename, I should check whether anything else in the project reads these fields or `b`. They are private, so probably nothing does. Renaming the parameter of the public `isUpdate` does not affect callers, because Java passes arguments by position. `cancelUpdate` and the download logic stay as they are.

Nothing should behave differently afterwards, so a test should pin down the existing behaviour. Tapping either notice button closes only the notice, and the confirm button then opens the progress dialog. The progress dialog closes when the download ends. During download, the "进度" text lands in the `update_size` view and the "大小" text lands in the `update_text` view. The "latest version" toast appears only when `isUpdate(true)` is called and the server version is not higher than the installed one.